Search settings are updated from the user's favourite and ignored genres, but the preferences repository is only registered in the Koin module that the preferences screen loads. When that screen has never been opened, search cannot resolve the repository. The repository should be available application-wide, and the preferences use cases should stay scoped to the screen.

Right now preferencesSettingsFeatureModule holds three bindings: the PreferencesRepository factory (built from preferencesSettingsManager, getHiddenGenresIdsForUser and another dependency), GetPreferences and SavePreferences. Only PreferencesActivity and PreferencesFragment load that module. search_impl's UpdateSearchSettingsFromPreferences needs the repository to read favourite and ignored genres. Outside the preferences screen that lookup can't be satisfied, so it fails or depends on whether the screen happened to load first.

I'll split the file. The repository factory moves into a new preferencesAppModule intended for the application's module list. The two use cases stay in preferencesSettingsFeatureModule, so the screen's scope is unchanged. I'm not promoting the whole feature module to app level, because search needs only the repository, not GetPreferences or SavePreferences.

Other work this creates:
- The application's module list has to include preferencesAppModule. I still need to check where that list lives.
- Since the repository is defined only once, in preferencesAppModule, there is no duplicate-definition conflict when the screen module loads.

A test should resolve UpdateSearchSettingsFromPreferences with only the app modules started and confirm the genres come through.